When the system recreates VipProtocolFragment after it was built with the bean-taking constructor, the BuySuccessBean is lost. Only fragments made via newInstance get their bean back. Both creation paths should survive recreation with the same bean, so the screen keeps its purchase data.

Right now the constructor that takes a BuySuccessBean only assigns it to the buySuccessBean field. The doc comment already admits the weakness: on recreation the framework calls the empty constructor, the field comes back null, and only newInstance restores the bean. That is probably because newInstance puts the bean into the arguments Bundle under "param1", and the fragment reads it back from there. That read-back code still needs a look to confirm.

I'd rather not remove the constructor, because callers may depend on it. Instead I'll have it do what newInstance does: keep setting the field, and also build a Bundle, put the bean in with putSerializable under the same "param1" key, and call setArguments. The key must match whatever the restore code reads. A null bean just stores null, so nothing changes for that case. I'll update the doc comment to match. A test should build the fragment through this constructor, recreate it, and check that the bean is still there.